The statistics bar paints its correct and incorrect shares with the red/green pair from the app's own palette, which many colour-blind users cannot tell apart. The bar should use the shared colour-blind-friendly palette so both shares stay distinguishable for everyone.

Right now initPaints builds a ColorPalette from the context and sets correctPaint to correctColor() and incorrectPaint to incorrectColor(). That ties the indicator to a correct/incorrect colour pair that probably leans on red versus green, the combination colour-blind users confuse most. The simplest fix is to build the palette from ColorBlindPalette in app.colorblind and take its two text colours, getLabelText() for the correct share and getDescText() for the incorrect one. I prefer this over adjusting the two colours inside ColorPalette, because the accessible palette is already shared and keeps this view in line with the rest of the app.

Text size and padding stay as they are. ColorBlindPalette still needs a look to confirm it takes a Context, and whether ColorPalette has other callers or can be dropped once nothing references it. A test, or at least a screenshot check, should confirm the two paints get different colours and that the counts drawn at each end remain readable against those fills.